The incentive offer screen, like several other screens and widgets, positions and aligns its banner, title, message and buttons with bare integers such as 1, 2 and 4. Nobody reading the code can tell which one means centred, top or bottom without looking up the alignment bit flags. That makes layout tweaks error-prone and reviews slow. The screen should say what each alignment is, using the framework's named alignment values, and look exactly the same on screen as it does today. The same cleanup should run across the other screens that use these bare numbers.

Right now this screen builds its banner, title, message and two buttons with raw integers. The banner's setPositionX gets 2. The accept and continue buttons get 4. The title, message and bannerTitle get 1, both in their Label constructors and in setPositionX. These are libGDX alignment bit flags, read by the commons Label and BaseWidgetGroup helpers. Nothing is broken, but a reader has to know the flag encoding to see that the banner hangs from its top edge at 0.98 and that the buttons sit on their bottom edges at 0.22 and 0.1.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. That means Align.center for 1, Align.top for 2 and Align.bottom for 4. As I understand libGDX, those constants have exactly those values, so the compiled behaviour should not change. I'd confirm that against the Align class before relying on it. I'm not adding project-local constants or an enum wrapper in the commons helpers. Align is what libGDX's own APIs such as Actions.moveToAligned already take, and the helpers accept a plain int, so using the library names keeps one vocabulary everywhere and touches no signatures.

The same pattern shows up elsewhere, so I'm doing the same mechanical swap in PollfishOfferScreen, GameCompletionScreen, TitleBanner, LevelBadge, Letter and PrivacyConsentDialog, plus any further files that use these literals. One case needs care. GameCompletionScreen uses 10 for its message label and for the navigation bar's moveToAligned call. That value is top combined with left, so it maps to Align.topLeft, not to a single flag. I need to check each literal by value rather than assume everything is 1, 2 or 4. I also have to tell an alignment argument apart from other int parameters in the same call. Label's constructors take alignment as either the first or the second argument depending on the overload, so I'll read each call before replacing anything.

Since nothing should change visually, the main check is that everything compiles and each screen lays out as before. A useful guard would be a small test asserting that Align.center, Align.top, Align.bottom and Align.topLeft equal 1, 2, 4 and 10. That pins the equivalence this cleanup relies on. Beyond that, a quick visual pass over the offer, completion and consent screens should confirm that banners, labels and buttons land where they did.